Every test that sets up an account passes a name and an ID number to the fake server's addUser, even though no test checks either value. Setup should take just a mobile number and a password, so tests carry no irrelevant personal data and stay shorter.

Today every setUp and helper calls app.server.addUser with four arguments: mobile, password, a name such as "张三" or "王五", and an ID number, either a literal like "110101199001011234" or AccountTest's ID_NO. As far as I can tell, the tests never read those two values back. They log in, bind merchants and readers, and pay. So the extra arguments are noise copied from test to test. I want addUser on the fake server to take only mobile and password. Keeping an overload would leave two ways to do the same thing, which I'd rather avoid.

This means changing the simulated server's addUser signature and then every caller: PayTest (setUp and feeWhenMerchantHasNone), AudioReaderTest, HomeTest, BindDecodePayTest, SwipeTest, AccountTest and ReaderTest. HomeTest still keeps addUser's return value as merId, so the method must keep returning something assignable to merId. The server probably has to fill in its own default name and ID wherever a response needs them. I still need to check that no response field or assertion depends on the values callers used to pass. ID_NO in AccountTest may become unused and deserves a look. The existing tests passing unchanged is the check.